In the registration screen, some local variables have throwaway names: `s1` and `s2` for the agreement-text pieces, and `trim` for the phone number entered before a verification code is sent. They should be renamed after what they hold, so the code reads clearly. The screen must behave exactly as it does now.

In `onCreate`, the agreement line is built from two strings. `s1` holds the plain prompt "我已阅读并同意遵守". `s2` holds a `font` tag that colours the two agreement titles. The two are joined and passed through `Html.fromHtml` into `cv_name`. In `sendValidationCode`, the trimmed text of `etUserSj` goes into `trim`, which is only used for a `Log.e` call. As the comment says, the request reads the field again rather than using this value. None of these names says what the value is. I'm renaming them to `agreePrompt`, `agreementTitles` and `mobile`.

This is a rename only. I'm not reusing `mobile` in the request, because that would change behaviour and isn't what's asked. The string literals, their concatenation order, the colour, the log tag and the log message all stay the same. All three are locals, so nothing outside these two methods refers to them. A check should confirm that the rendered agreement text and the logged phone number come out identical to before.